Code throughout the app reaches the framework's app component through an opaque helper, written ArmsUtils.b or com.jess.arms.c.a_2.b. Call sites should use the framework's readable, properly named utility so the intent is clear and the calls keep working against the expected package.

Right now CreateNewChatSelectContactActivity imports ArmsUtils from com.jess.arms.c and calls ArmsUtils.b(activity) twice. It does so once to put the SelectConfig under the "SelectConfig" key and once to put `from` under `tag` before it calls startActivityForResult. The name `b` says nothing about what the call returns. Many other classes do the same thing, some through the fully qualified com.jess.arms.c.a_2.b. I want all of them to resolve through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext, which reads as "get the app component from this context."

This is a rename at each call site. The argument and the chained calls (.i().a(...), .e(), .d(), .c()) stay as they are, so the component stays the same. Here that means fixing the import and both calls. The sibling activities, repositories, adapters and presenters change the same way, because one stale reference would break the build. The comment says confirmSelection reads the tag back, so the two puts must keep their order ahead of startActivityForResult. A test should confirm that the stored SelectConfig and the tag value can be retrieved once the screen opens.